In the notification list's pagination code, the cursor passed to getMessages is called lastMessageId, but it actually holds the last loaded message's timestamp. The misleading name invites someone to pass a real ID by mistake, which would break loading more notifications. The name should say what the value is.

When loading notifications, the fragment builds a cursor that is 0 for a refresh or an empty list. Otherwise it is the getTimestamp value of the last message in messages. That cursor goes to DataClient.api.getMessages along with the UDID and a page size of 15. The local is named lastMessageId, yet the comment just above it already says it holds a timestamp. Anyone reading the call would assume the server pages by ID. I want to rename it to lastMessageTimestamp so the name, the comment and the value agree. I'm keeping the 0L default and the Long type, because this is a naming fix and should not change behavior.

The same cleanup applies in the subject detail comments, where nextPage is really the first comment's ID. Behavior stays the same, so existing pagination tests probably only need to keep passing. A useful check is that the second page request carries the last message's timestamp.